The IP Capture wizard's welcome panel gets its bold copyright font from a wizard-local helper, which duplicates what the shared GUI utilities already provide. The panel should use the shared helper instead, and the copyright text must still appear bold.

Today the welcome panel builds the copyright JTextArea, makes it read-only, and sets its font with Utils.boldify(getFont()). The wizard's Utils class is being cut down to the few helpers that FileUtils, GuiUtils and CurPlatform don't cover: isValidFloatValue, getCurrentDateString and getLocaleDirectory. Once boldify is gone from it, this call no longer compiles. I could keep a thin boldify in Utils that forwards to the shared code, but that goes against the class's stated purpose and keeps two ways of doing the same thing. So I'll call GuiUtils.boldify directly and import it.

The shared method takes a second boolean argument, and I pass true. I still need to check in GuiUtils what that flag means and confirm it gives a bold font at the panel's family and size, as before. Other callers of Utils.boldify in the wizard probably need the same switch. A test should check that the copyright area's font is bold and otherwise matches the panel's font.